Some local variable names in the cabinet screen and the ratings adapter are misleading. `russSymbol` holds whatever month names come from the `monthes` resource array, not Russian ones in particular. `profile1` is just the profile re-read after an awards update. I want names that say what these values are, so readers aren't misled, with no change in behaviour.

In CabinetFragment, when the `monthes` string array has entries, the code builds a DateFormatSymbols, sets its months from that array, and formats the current date with the "MMMM yyyy" pattern. The variable is called `russSymbol`, which suggests the names are Russian. In fact they are whatever the resource provides, so I'll call it `monthSymbols`. The same block exists in RaitingGroupsAdapter, and I'll rename it there too so both places stay consistent. Later, in the message handler, when IS_AWARDS_UPDATED is true the code re-fetches the profile with getProfile(). It then checks for null and a non-null AwardsDate, and sets the bonus text and the crown image from maAwardsCrowns. `profile1` says nothing about its role, so `updatedProfile` is clearer.

These are purely local renames. Scope, null checks, format pattern and resource lookups all stay exactly as they are. I'm not extracting the duplicated month-formatting into a shared helper. That would be a structural change beyond what's asked, and it could be done separately. There is no behaviour to test here. A compile and a quick look at the month title and the awards display are enough. I should also grep for any other `russSymbol` uses elsewhere in the project.